On the home screen, the recently played, recently added and new album rows disappear when they have nothing to show. But once a row is hidden it never returns, even after its data appears. For example, after playing a song the recently played row stays gone until the screen is rebuilt. Each row should come back as soon as it has rows again.

In HomeCursorFragment, each of showRecentlyPlayedAlbums, showRecentlyAddedAlbums and showNewAlbums checks the cursor. If it is null or empty, the method sets its list view to GONE. Otherwise it only calls the bind method (binRecentlyPlayedAlbum, binRecentlyAddedAlbum, bindNewAlbum) and never touches visibility. The loader probably delivers an empty cursor first on a fresh install and then a populated one after playback. In that case the view keeps the GONE state from the earlier call and the new data is bound into an invisible row. The fix is to set each view to VISIBLE in the non-empty branch before binding. That makes visibility a direct function of the current cursor in both directions.

I'm keeping the change inside these three methods instead of relying on the bind methods to show the view. Those methods are shared row widgets, and a visibility side effect there would be less obvious. The comment on the first method should say that the rule now runs both ways. A test should start home with no play history, play a song from an artist's detail while the home page is kept alive, and wait until the recently played row reports VISIBLE.